Every UI test class in the suite carries its own private copy of the same two helpers: one clicks a view by id and waits on the test backend, the other waits for a given toast text. The copies are identical. Keeping them in sync by hand is tedious and error-prone. They should be defined once and shared by all the test classes.

In ArticleTopicTest, and in CourseStudyTest, HelpLawTest, AccountTest, InvoiceTest, VipTest, StaffTest and LiveTest, `click(View, int)` calls `performClick` on the found view and then `TestBackend.await(() -> true)`. `awaitToast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the given text. Every class has the same private static copy. `AppHost` already serves as the shared test host (`fresh`, `login`, `start`, `startNext`), so I'll put both helpers there as public statics. Each test then static-imports them under the same names, and no call site has to change. A base test class would also work, but it forces inheritance on classes that share nothing else.

The bodies must move over unchanged, or every test using them shifts behaviour. After the move, `ShadowToast` is no longer imported in the test files. In some files `View` or `Intent` are no longer used either, so those imports go too. There is no new logic to test. I need to check that each class still compiles with no name clashes and that the existing tests pass as before.